RingSettingDialog is hard to read because it is full of bare numbers. The window size is given as -1, -1. The ring type cases and the calls that set the default tone use 1, 2 and 4. The success toasts pass 0 as their duration. A maintainer has to already know what each number means in the Android API before the code makes sense, and a wrong number would be easy to miss. The dialog should read in terms of what it does: a full-screen window, ringtone, notification and alarm types, and short toasts. Its behaviour must stay exactly the same, as part of a wider cleanup of the dialog classes.

Right now the RingSettingDialog constructor inflates dialog_setting_ring into a local view, sets it as the content, and sizes the window with setLayout(-1, -1). In the click handler, the switch on ringType has cases for 1, 2 and 4. Each case calls RingtoneManager.setActualDefaultRingtoneUri with the same bare number, shows a toast with duration 0, and then dismisses. There is no bug here. The problem is that nothing in the code names these numbers, so a reader has to know them already. The existing comment on the switch even has to explain in prose that 1, 2 and 4 are ringtone, notification and alarm.

The framework already has names for every one of these values. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 0 is Toast.LENGTH_SHORT. I'll use those framework constants instead of defining private ones in this class. That ties the code to the API it actually calls, and a case label that names the same constant as the call below it makes a mismatch obvious. The RingtoneManager constants are compile-time ints, so they are valid as switch labels. RingtoneManager is already imported, and ViewGroup needs a new import. The local variable v in the constructor is used only once, so I'll inline it into setContentView. The findViewById calls go through the dialog, so they don't need it.

Behaviour has to stay byte-for-byte the same. Whoever sets ringType, probably RingMenuDialog or a similar caller, still passes plain ints, and the default branch still just closes the dialog for any other value. The permission comment still applies, since a failure to write settings still throws and no message is shown. The toast text is unchanged. The sibling dialogs, RingCutDialog and RingMenuDialog, get the same kind of cleanup so the package is consistent. Any other place that passes these type codes as literals probably deserves a look too.

There is no new logic to test. If a check is wanted, it should confirm that choosing each of the three types calls setActualDefaultRingtoneUri with the matching type and the given URI, that a short success toast appears, that the dialog dismisses, and that any other type only dismisses. It should also confirm the window still fills the screen.